In the container detail screen, the English-language branch decides whether to show an address based on a value not set from the English address. The English address can then be missing or wrong. Separately, long-pressing a phone number to copy it also starts a call. Copy should only copy.

In the English branch, the code checks `address != null && address.length() > 0` before it formats `mDetail.getAddressEng()`. Nothing in that branch assigns `address` first, so the check tests whatever value it held before, probably the Myanmar address. A sibling activity carried a comment saying exactly that about the AddressMyan gate. I will set `address = mDetail.getAddressEng()` right before the check. Then the gate and the text it shows come from the same field, and an empty English address simply hides the section. The `",,"` replacement logic stays as it is.

Both phone long-click listeners currently return false. That leaves the long press unconsumed, so the click listener, which probably calls `callPhone`, also fires on release. Returning true consumes the event. The same fix has to go into ContainerDetailActivity and FavoriteDetailActivity. Tests should check two things: a long press copies the number without dialing, and the English mode shows or hides the address based only on the English value.